The account screen tests are flaky. They share a city file on the emulated card with test runs in other worktrees, and those runs delete the file when they start. So HomeActivity sometimes starts with no city chosen, even though the test set one. On top of that, activities left over from earlier tests in the same run are never destroyed, and their broadcast receivers still react to the current test's broadcasts. The tests should give the same result every time, whatever other test runs are doing and whatever tests ran before, so that a failure points to a real bug.

Right now `home(city)` registers an `ActivityLifecycleCallbacks` on the application. Its `onActivityPreCreated` writes the city through `SettingsManager.setCity` just before `HomeActivity`'s onCreate. It unregisters the callback in a finally block. The idea was to shrink the window in which another worktree's run could delete the file. But it is still a window: a delete can land between the pre-create write and the read in onCreate. Also, `onActivityPreCreated` is only delivered on newer API levels, so depending on the SDK Robolectric runs with, the write may not happen at all.

I want the file to exist at the moment onCreate reads it, whatever the other process does. I can't lock out a different process. What I can do is write the city up front and start a small background thread. The thread loops while an `AtomicBoolean` is unset. Each time round it checks whether `/sdcard/ebus/city.txt` exists, rewrites it through `setCity` if not, and sleeps 1 ms. The finally block around `home()` sets the flag, so the thread stops once onCreate has run and the activity is returned. That is after the read, and after the read it no longer matters if the file disappears.

This is still best effort, since a delete could fall between the thread's check and the read. But being re-created within about a millisecond makes a miss very unlikely, and the lifecycle callback no longer has to fire at all. I need to check that the hard-coded path matches where `SettingsManager` really writes under the mounted-card shadow. An interrupt just ends the thread.

The second cause is `LocalBroadcastManager`. Its static `mInstance` survives from test to test, so it keeps the receivers registered by activities from earlier tests, which are never destroyed. Those receivers then act on this test's broadcasts. Tracking and destroying every earlier activity would be intrusive. It is simpler to set the private static field `mInstance` to null by reflection in the `@Before` method, next to mounting the card. That gives each test a fresh manager. I'm renaming the method to `cardMountedAndNoEarlierReceivers` to say what it does, and it now throws Exception because of the reflection. The field name belongs to the support library, so a library upgrade could break this. It would fail loudly with NoSuchFieldException rather than silently, which is acceptable.

The `Application`, `Bundle` and `RuntimeEnvironment` imports are no longer used and go away. `File`, `Field`, `AtomicBoolean` and `LocalBroadcastManager` come in. To check the fix, the account tests should pass repeatedly while another worktree's run is deleting the city file. Running them in sequence should show no cross-test reactions to broadcasts.